The onMeasure logic in HeyHorizontalProgressBar compares measure-spec modes against raw integers (Integer.MIN_VALUE, 0, 1073741824) instead of the named MeasureSpec modes. A comment is needed just to say what the numbers mean, and readers have to decode them. The mode checks should read as the framework's own constants. Measured width and height must come out exactly as they do today.

Right now onMeasure compares the width and height modes against Integer.MIN_VALUE, 0 and 1073741824. It has a comment mapping those numbers to AT_MOST, UNSPECIFIED and EXACTLY. Under AT_MOST, the width is capped at getWidthByType() and the height at barHeight, each limited by the offered size. Under UNSPECIFIED or EXACTLY, the spec size is used as is. Otherwise the width falls back to 168 and the height to barHeight. The logic is correct but hard to read, and the comment's first sentence only exists to translate the numbers.

I'll swap each literal for MeasureSpec.AT_MOST, MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. These resolve to the same values, so the branches are identical. I'll also cut the comment down to the part that still adds meaning, that AT_MOST caps the width at the preferred width for the type. I'm deliberately not reworking the branches or renaming i3 and i4. That would widen a readability fix into a behaviour review. The same literal-for-constant cleanup probably applies in other views, and those are worth checking. A test could measure with each mode for both dimensions and confirm the sizes are unchanged, including the capping under AT_MOST.